The "is this permission granted?" check is written out by hand in several places: the permission request flow, the storage permission helper, and the correction settings screen (checked twice there). Callers should have one shared way to ask it, so the logic stays consistent and easy to read.

Today `PermissionRequestBuilder.request` loops over the permissions. For each one it compares `ContextCompat.checkSelfPermission(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. The same comparison is repeated in `PermissionHelper.hasStoragePermission`, and twice in `CorrectionSettingsFragment` for READ_CONTACTS. Each copy imports `ContextCompat` and `PackageManager` just to spell it out. The fragment has the negated form, and that form is easy to misread.

I want a public static `isGranted` on `PermissionRequestBuilder`. It should take a `Context`, not an `Activity`, so the fragment can pass `requireContext()` and the helper can pass its activity. It belongs in the class that already owns requesting permissions, not in `util`, because the settings fragment already uses the builder. Behaviour must stay exactly the same. `request` still calls `ActivityCompat.requestPermissions` with the whole array as soon as it finds one permission not granted, and the TIRAMISU short-circuit in the helper stays where it is. Each caller then drops its now-unused imports. A small test should confirm that `isGranted` returns true only when `checkSelfPermission` gives `PERMISSION_GRANTED`.